When a dynamically loaded class depends on another class that isn't in the dynamic load directory, loading fails with ClassNotFoundException. That happens even when the dependency sits on the ordinary class path. Missing classes should fall back to the parent loader and the class path. Classes found nowhere should still fail.

In SmartLoader, the class-loading path catches IOException when the class file can't be read from DynamicLoadPath. It logs the failure and then throws ClassNotFoundException with the same "ClassFormatError" message used for a bad class file. Because of that, a class missing from the dynamic directory never reaches the code after the try block. There, when readData is false, it links to the default class loader. Dependencies that live only on the class path, such as a helper used by Calc, therefore can't load. The fix is to stop throwing in the IOException branch and only log, so control falls through to the parent path. ClassFormatError should keep throwing, because a corrupt file shouldn't be silently replaced by another class. I'll update the comment to describe the two cases. Neither case touches the cache.

The test should pin down both outcomes. Creating Calc and calling greet has to reach a class-path helper and return "hi bob from helper". Creating "Nowhere" must still raise ClassNotFoundException, probably from the parent loader now.